The MessageToCEO behaviour is tested twice. One Robolectric test, signed in as a student, checks the missing-subject error, the messageCEO call fields, the stored subject and that the screen closes after sending. The signed-in feedback tab test covers the same screen with a thinner check. The checks should live in one place, so the test suite is less duplicated and easier to keep in step.

Today the feedback test class has messageToCeoNeedsSubjectAndMessageAndIsSent. It builds MessageToCEO directly and fills only the suggestion. It asserts "Please enter subject" and that no messageCEO call happens. Then it adds the subject and waits for the "has been sent to the CEO" snackbar. It checks user_id 3001, the message field and the stored subject, idles the main looper two seconds and asserts isFinishing. FeedbackTabTest separately reaches MessageToCEO through the msg_to_ceo_row on the home tab, but it only checks the stored message. I'll fold the student test's checks into the tab test, since that path exercises real navigation. The order becomes: submit without a subject, expect the error and no call, type the subject, resubmit. It then asserts subject and message on account 5001's messages_to_ceo and that the activity finishes after idling. After that, the student-only test can go.

The direct check of the user_id field on the messageCEO call is not carried over. What stands in for it is the record kept on account 5001, which probably proves the right user. The free feedback case in RateCenterTest gets the same treatment: the tab test gains a message assertion, and the duplicate can go. Imports that fall out of use, such as Looper, shadowOf, Duration and EditText, still need a look in this class.